In the note-writing screen, several locals and parameters have names that say nothing about what they hold. The cleaned note text is called `replace`, the reply text parameter of `publishNote2` is `s`, and the reward passed to `postPhaseEvent` is `i`. Anyone reading or changing the publish flow has to trace each value back to see what it means. The names should describe their contents, and behaviour must stay exactly the same.

Right now the click handler takes the edit text, strips newlines and tabs with a regex, trims the result and stores it in `replace`. If that value is not empty, it passes it to `publishNote2` along with `replyText`. Inside `publishNote2` the reply text arrives as `s` and goes into `params["text"]`, while `note` goes into `params["note"]`. Having both the note and the quoted text as Strings, one of them called `s`, makes it easy to swap them by mistake. `postPhaseEvent(i)` sets event code 14 with `i` as its data, but its own doc comment already says that value is the reward. I will rename these to `noteText`, `replyText` and `reward`.

`publishNote2` and `postPhaseEvent` are private, so only callers inside this class need checking. All calls here are positional, so the new parameter names break nothing. The regex, which lists `\n` twice, and the `!!` assertions stay as they are, because this is only a rename and not a change in behaviour. The same kind of rename of single-letter names is happening in the bookshelf adapter, book detail, chat list and month-ticket dialog code, so the cleanup stays consistent across the project.

No new test is needed. Existing behaviour should stay pinned: a note of only whitespace is still rejected, and the request map still sends the note under `note` and the reply text under `text`.